The senior intranet sample builder records its references with the web senior full-text search and the DVD taxonomy directory, not the intranet search. Its samples should come from the same senior intranet search that the intranet full-text test runs, so that recorded references match what that test checks.

Right now getRecherche in SeniorIntranetTestSampleBuilder builds a SeniorFullText from the web package. It points it at the intranet fulltext index plus "c:/Index Lucene/dvd/taxonomy". That is the web senior search fed with intranet paths. SeniorIntranetFullTextSearchTest is moving to SeniorIntranetFullText over the same index, called with false as the second argument. The builder has to move the same way. If it doesn't, the samples it records come from a different engine than the one the test compares them against. I'll swap the import and the constructor to match the test exactly. I won't keep a taxonomy path, because the intranet class doesn't take one.

The parameter map also matters. It is printed into the reference header, so the builder's getParameters has to produce the same map as the test's, key for key. That part of the builder still needs a look; in the test the comment now says key 6 filters the articles. A test should record the samples with this builder, copy them in as references, and then check that the senior intranet harness passes on them.